The download listener still calls the reporter's old callback-style entry points for the download-started and download-finished events. The reporter is being moved to one consistent report-prefixed naming across every ad network. This listener needs to follow that naming so it keeps compiling and its download events keep being reported.

DownloadStateListener reports two events. The first onDownloadActive call reports a download start for outer.adInfo, guarded by activeReported. The first onDownloadFinished call reports a finish, guarded by finishedReported. After the finish it registers install tracking only when adInfo is non-null. Both reports go through AdEventReporter methods named in the onX style, and the reporter is now being rebuilt with report-prefixed methods (reportClick, reportClose, reportShow and others), so these two calls probably need reportDownloadStart and reportDownloadFinish.

I'm only renaming the two call targets. The one-shot flags, the null-adInfo handling and the install-tracking branch stay the same. The reporter builds its params from an AdInfo that may be null and catches exceptions itself, so a null adInfo should still produce a report, as the existing comment promises. Other callers of the old names still need a look. A test should check that each event is reported once across repeated callbacks and that a null adInfo still reports the finish.